The countdown views (TimeDownView and TimeDownViewV2) start a once-per-second ticker on the shared scheduled pool and never stop it. Tickers keep running after the countdown has ended, after the view leaves the window (a list row scrolled away, a closed screen), and after the times are set a second time. Each rebind of a list row therefore adds another ticker. They pile up, waste work and keep views alive.

Each view should have at most one live ticker. It should stop when the countdown ends or the view is detached, and resume from the same times when the view is attached again.

The proxy in ScheduledThreadManager lazily builds a ScheduledThreadPoolExecutor in execute, schedule and scheduleAtFixedRate, and builds it again after shutDown. scheduleAtFixedRate returns void, so it throws away the ScheduledFuture, and a caller has no way to cancel a repeating task. The only way to stop one is shutDown. That stops every periodic task on the shared pool, which is far too blunt for one view. So the root cause is in this file. I will return the future from scheduleAtFixedRate, and the views can each hold theirs and cancel it.

The lazy creation is an unguarded check-then-create on a plain field. Once views schedule and cancel more often, two threads could both see a null or shut-down executor and both build one, and tasks would land on a pool nobody else refers to. I will make execute, schedule, scheduleAtFixedRate and shutDown synchronized. That is simpler than volatile plus double-checked locking, and the critical section is tiny. I will also note it in the class comment. Returning a value instead of void compiles for callers that ignore it. Other callers of scheduleAtFixedRate probably exist and are worth a look, but they need no change.

In the views, setStartAndEndTime cancels any previous future before it schedules a new one. The ended branch cancels the future. onDetachedFromWindow cancels it. onAttachedToWindow reschedules from the stored times only when the future exists, is cancelled and the status is not ended. I use cancel(false) so that a tick already running finishes cleanly. A test should count the non-cancelled tasks in the pool's queue, read by reflection on scheduledExecutorService. Leaving a detail screen should drop the count by one, and rebinding the list rows on the previous screen must not raise it.